The login form's secondary sign-in button calls the shared text-button helper through `km.c`, a name that says nothing. Every call site should use one readable name for text buttons and one for filled buttons, so screens are easier to read and keep consistent.

The submit button in `LoginFormCardContent` already goes through readable helpers like `ButtonHelper.button` and `ButtonColorHelper.buttonColors`. The secondary sign-in button still calls `km.c` with `onSignInClick`, `enabled`, the `LoginFormLambdas.signInIcon` content and the flags 805306368 and 506. The same helper, `km.c`, appears as the text button on the verify-code screen. `km.a` is the filled button used in the update card and the email-link sheet. I'm renaming them to `ButtonLayouts.textButton` and `ButtonLayouts.button` rather than adding thin wrappers around `km`. Wrappers would keep two names for one thing.

In this file I swap only the call target. The arguments stay the same, so the secondary button keeps its disabled-while-loading behaviour. The other screens that call `km.a` and `km.c` need the same change, and I still need a search to confirm that no `km` callers remain anywhere. A UI test should check that the sign-in text button is still disabled while `isLoading` is true and still calls `onSignInClick` when it is enabled.